Several binding implementations for the TalvoVel screen have drifted away from their shared base class. They point at view and view-model fields under old names: mboundView0, tvMessage, mVm, mViewModel and viewModel. They also read the state LiveData through a field instead of the view model's accessor. In addition, the binding cannot be handed its view model through the generic variable-setting path. The bindings should line up with the current base class and view-model API, and the vm variable should be settable generically, so that the screen builds and binds its message text consistently.

Today this binding clears tags on mboundView0 and tvMessage and stores the view model in mVm. It reads Vm.uiState directly to get the LiveData and writes the replenishment amount into tvMessage. The sibling implementations have the same problem under different names (viewModel, mViewModel, vm.state). The shared names are now rootLayout, messageText and a vm field, so I'll rename every reference in this file. I'll also go through getUiState() rather than touching the field. That keeps the view model free to hide its state behind an accessor. I'm not adding a local alias, because each one would repeat the old drift.

The other gap is setVariable. The base class probably expects it so that generic callers can set the vm by id. setVm already calls notifyPropertyChanged(13), so I'll treat 13 as the vm id. I'll cast and delegate to setVm, return true, and return false for any other id. An unknown id should not throw. A null variable goes through setVm as null. The existing logic already handles that: updateLiveDataRegistration is passed null, so any old observer is dropped, and the text is set to null.

The same edits need to go into the Alt, Binding2 and Impl2 variants so they all match the base. A test should check that setVariable(13, vm) binds vm and that the message text shows the ui's replenishmentAmount. It should also check that an unrelated id returns false and that passing null clears the text.